The salon editor screen calls its libraries through opaque single-letter methods: `a(...)` and `b(...)` on Glide, LocalBroadcastManager and MobclickAgent. It also uses utility names like `dip2px`, `logD` and `logI`, which no longer match the names used in the sibling salon activities. The code is hard to read and review. Overloads such as `MobclickAgent.a` meaning both "page start" and "pause" are easy to get wrong. It should call each library through its real, descriptive public API. The shared helpers should be used under one consistent naming. Behaviour must stay exactly the same.

Today this editor loads the creator head and cover images with a Glide chain built from unnamed calls. Examples are `.a(R.drawable...)`, `.a(new Transformation[]{...})`, a bare `.a()`, and `Glide.a((Context) this).a()` to get the pool for `RoundedCornersTransform`. It sends its publish broadcasts through `manager.a(intent)`. It reports analytics through `MobclickAgent.a` and `MobclickAgent.b` with different argument types. Helpers are called as `AppUtils.dip2px`, `logD` and `logI`. The sibling activities are moving to readable names: `dpToPx` replaces both `dip2px` and `dp2px`, Glide uses `with/load/placeholder/into`, broadcasts use `sendBroadcast`, and Umeng is imported as `com.umeng.analytics.MobclickAgent`. This file should match them so the project reads and builds against one vocabulary.

The real risk is mapping each overload correctly, because the same letter means different things depending on the arguments. I read each one from its argument types and the surrounding comments:
- For MobclickAgent, `b(Context, String)` with an event id is `onEvent`, and `a(String)` with a page title in onResume is `onPageStart`. `b(Context)` in onResume is `onResume`, `b(String)` in onPause is `onPageEnd`, and `a(Context)` in onPause is `onPause`.
- For Glide, `a(int drawable)` is `placeholder`, `a(Transformation[])` is `bitmapTransform`, and the no-argument `a()` before `into` on a background image is `centerCrop`. `Glide.a(context).a()` feeding the transform is `Glide.get(context).getBitmapPool()`.

SalonTakepartActivity makes the same mapping for the same patterns, which supports the reading.

I considered leaving the library calls alone and only renaming the helpers, but that keeps half the file unreadable. I also considered wrapping the libraries in project helpers, but that adds indirection when the libraries already have well-known names. A straight one-to-one rename keeps behaviour identical and makes the analytics pairing obvious.

Edge cases are mostly about pairing and branching. onResume and onPause choose the page name with the same test, `salonDraft == null || salonDraft.getSalonId() == 0`. After the rename, `onPageStart` and `onPageEnd` must still receive matching strings, "发布沙龙" or "编辑沙龙". Otherwise Umeng page durations break. The new-salon broadcast must still fire only under that same condition, after the update and draft-count broadcasts. The cover branch must keep loading `file` URIs as given and prefixing server paths with `getImageBaseUrl()`. The head image keeps its `?imageView2/1/w/160` suffix and the rounded-corner arguments 100 and 0.

Beyond this file, `AppUtils` probably has to declare `dpToPx`, `logDebug` and `logInfo`, since the other activities already call `dpToPx` and `gotoLogin`. Whether the old names are removed or kept as aliases still needs a look. The imports here likely need the same switch to `com.google.gson`, `com.bumptech.glide.Glide` and `com.umeng.analytics.MobclickAgent` that the other activities get. I still need to check every remaining caller of the old helper names across the project.

For verification, the first bar is that the file compiles against the real library artifacts. Beyond that, a test should check three things. First, publishing a new salon delivers `ACTION_SALON_CREATE_UPDATE`, `ACTION_UPDATE_DRAFT_COUNT` and `ACTION_NEW_SALON_PUBLISH` to registered receivers, while editing an existing salon delivers only the first two. Second, the analytics page start and end calls for a given draft state carry the same page name. Third, the head and cover views show their default drawables while loading. A `dpToPx(context, 80)` check against the display density would confirm the label popup width is unchanged.